Coroutine scopes in the UI code are typed in several inconsistent ways: CoroutineScopeRef, WorkScope, an unclear x_2 type, and a local coroutines.CoroutineScope. Standardize scope fields, parameters and casts on kotlinx.coroutines.CoroutineScope so that scopes pass between list content, item lambdas and launch calls without mismatched wrapper types.

Right now FriendRequestItems keeps its scope as an app.util.CoroutineScopeRef field, next to the list, action callback, AppContainer and MutableState it gets. FriendsListContent builds these rows and holds the same CoroutineScopeRef type. FriendItemSection casts its dependency to that type before it constructs PendingRequestActions. Elsewhere the same kind of value is typed WorkScope, x_2, or a coroutines.CoroutineScope alias. With that many names for one concept, every hand-off needs a matching cast, and a wrong cast only fails at runtime, since these lambdas pass values around as Any?.

I am switching the field type to kotlinx.coroutines.CoroutineScope and replacing the CoroutineScopeRef import. The field stays a @JvmField constructor parameter, and the lambda arity of 4 does not change. The files that create or cast this scope have to change together with this one, or the constructor calls stop compiling. That covers FriendsListContent, while FriendItemSection, GroupContentLambda, MediaActionLambda, DelayedResetCoroutine and CollectInteractionsJob change for the wider standardization. Any remaining uses of CoroutineScopeRef or WorkScope still need checking. A test should build the friends list with a real CoroutineScope and confirm that the request rows and the pending actions receive it without a ClassCastException.